This menu screen class is hard to read because several methods bind `this` to a local variable, named `self` (and in one place typed as `BaseScreen`), and then reach fields and methods through that alias. This happens in setupScene, selectSlot, the stat-bar and marker cases of drawElement, moveSelection, and one case of onAction. Two comments in the loading step also refer to `slotCount`, which does not match the field they describe. I want the aliases gone and the comments corrected so the code says what it means. The screen's behaviour must not change.

Several methods in this class declare a local `RotaryMenuScreen self = this;` and then reach fields and calls through it: `self.cameraPose`, `self.model`, `self.world`, `self.slotNodes`, `self.activeNodes`, `self.markerRadius`, `self.shownCharacter`. In onAction, case 19 uses `BaseScreen self = this;` and then sets `self.state.mode = 3`. Each alias is only ever set to `this` and never reassigned. So every `self.x` is the same as `this.x`, and the local adds nothing except making readers check that it really is `this`. The mixed style makes it worse. In the drawElement marker case, `self.markerRadius` sits next to a bare `markerAngle`. In the stat-bar cases, `shownCharacter` and `self.shownCharacter` appear in the same few lines.

The fix is to delete each alias and write `this.` wherever `self.` was used. I could drop the qualifier entirely and use bare field names, and in most places that would read fine. But `this.` is the smallest change that keeps each expression plainly a member access. That matters in selectSlot, which also has locals such as `gm`, `slotData`, `entry` and `nodes`. I am deliberately leaving the other locals alone: `Graphics gg = g;`, `GameModel gm = this.model;`, and the odd `id` and `idx` names in the bar cases. Renaming them is a separate cleanup, and keeping this one mechanical makes it easy to check.

The case 19 alias needs one extra look. Its static type is `BaseScreen`, so `self.state` resolved to the `state` member as seen through `BaseScreen`. Writing `this.state` from inside RotaryMenuScreen could in principle bind to a different field if this class declared its own `state` and hid the inherited one. I still need to confirm that it does not. If it did, the change would alter behaviour, and the right form would be `((BaseScreen) this).state` or `super.state`. The `loadPending()` call there is unchanged either way.

The aliases in drawElement's cases 8, 9, 10, 11 and 20 are each declared inside their own braced case block. Removing them leaves the blocks valid. `gg` and the other locals stay scoped exactly as before. In moveSelection, the alias sits just before the while loop that compares `slotData[i]` against the shown character. Swapping it for `this.shownCharacter` leaves the loop and its fall-through to `i == total` untouched.

The comments in the loading code in update are wrong in a way that matters for anyone checking the arithmetic. They say "slotCount is 15" and "35 / slotCount", but the code assigns and divides by `self2.loadStepCount`, which is set to `count + 8`. I will rename the mentions to `loadStepCount` so the comment matches the expression `60 + 35 / self2.loadStepCount * self2.loadStep`. The worked numbers stay as they are: 15 steps, 2 per step, 62 through 88, then forced to 95. Those `self2` references in update are a different pattern. They are probably not a plain alias of `this`, so I am not touching them here.

This is a pure refactor, so what a test should pin down is that nothing moves. Selecting a slot should still detach and add the right backdrop and character root, remove the previous root, and toggle nodes 6 and 27 as before. The stat bars and the marker should still draw at the same positions. Action 19 should still call loadPending and leave `state.mode` at 3. If snapshot or behavioural tests already cover this screen, they should pass without any edits.